The screens that open AddXiangyueActivity each type the "XQType" extra key as a raw string literal. A typo in any one of them silently breaks how the activity decides between creating and editing. Senders should all share one named key, so they cannot drift apart.

Today RootSportActivity starts AddXiangyueActivity from two places. The list's onItemClick passes "XQType" with Constants.SPORT plus the row's bean under Constants.SportModleListBean. The add button passes "XQType" with Constants.CJ and no bean. SportFragment's two create paths do the same with Constants.CJ. The values already come from Constants, but the key is a literal copied into every call site. A misspelling would compile fine, and the receiver would just miss the extra. I'm adding a Constants.XQType key, which fits how the bean extra already uses Constants.SportModleListBean, rather than leaving literals or adding a helper method for building the intent.

The constant's value has to stay exactly "XQType". Otherwise anything that reads the extra by the old literal stops matching. AddXiangyueActivity's getStringExtra side still needs a look, and ideally it moves to the constant too. I'll also search for any other senders still using the literal. A test should check that both the edit path (SPORT plus bean) and the create path (CJ, no bean) reach AddXiangyueActivity with the expected type under that key.